On the profile ("Me") screen, the tabs come up with the liked list first. The user's own works should be the first, default tab. Also, the sticky tab bar stops at the wrong height below the toolbar, so the tab strip sits in the wrong place when pinned.

When no fragments are restored, the fresh-start branch adds SubMeLikeListFragment before SubMeOpusListFragment. It then treats fragments.get(0) as currentFragment, so the liked list becomes the default. Swapping the two adds makes the opus list index 0, so currentFragment and the first tab both follow from that. The restore branch rebuilds the list from saved fragments, and I probably need to check that its matching logic does not assume a fixed order. The tab titles set up elsewhere, probably in setupViewPager, need a look so they still match the new order.

The stick offset is computed with LanguageHelper.getColor(R.dimen.dimen_16a), which reads a dimension resource as if it were a colour. That cannot give the right pixel value. getResources().getDimensionPixelSize is the correct way to read a dimen as pixels, and it also rounds to a whole pixel, which suits a layout offset. A test should check that the first tab is the opus list and that the stick offset equals dimen_16a in pixels plus the status bar height.